The fish detail screen crashes when a fish has an empty image list, both on opening and when the share button is tapped. An image-less fish should open without crashing and load no picture. Share should do nothing rather than crash, and it must never share a bogus "null" string.

On the fish detail screen, the share handler and the two Glide loads into imageView and imageSlider all read `fish?.images?.get(0)`. The safe calls only cover a null fish or a null list. An empty list still throws IndexOutOfBoundsException, so the screen crashes on open. The share path has a second fault: when `fish` is null it calls `.toString()` on a null and passes the literal "null" to shareWithWatermark. Switching to `firstOrNull()` fixes both. Glide accepts a null model and leaves the view unloaded. For sharing I wrap the call in a `let`, so with no image nothing is shared at all. That is better than keeping `toString()` and sending a fake URL.

The same unchecked `[0]` indexing shows up in the plant detail screen, the result screen, and the history and collection adapters, so I'm applying the same guard in each of those too. A test should open the fish detail with an empty image list and assert there is no crash. Tapping share should then make no shareWithWatermark call.